The details-page web view must keep stripping autoplay from embedded media once a page finishes loading, so videos and audio never start on their own. It should do this the same way the default web view client does, because the shared extension it calls now is being replaced.

Today `DetailsX5WebViewClient.onPageFinished` calls the `evaluateDeleteAutoplayJavascript` extension on the nullable `WebView` after `super`. That helper is being dropped in favour of a function that only builds the autoplay-removal script. Each client will now hand that script to the view itself through `loadUrl`, and `DefaultX5WebViewClient` is moving to the same call. If I keep the old call, this file won't compile. Running the script through `loadUrl` rather than `evaluateJavascript` probably means the script comes back as a `javascript:` URL, which the X5 view runs even where the evaluate API is not reliable. I still need to check the format of the returned string in the extensions file.

Only the import and the one call in this file change. The safe call on `view` stays, so a null view is still skipped. One thing to check: a `javascript:` load should not go through this client's URL interception or fire `onPageFinished` again in a loop. A test should confirm that after a page loads, media elements no longer carry autoplay, and that the finish callback runs the script once without crashing on a null view.